The base view model in the catdog app no longer builds against the updated base library and SDK. Its override of the coroutine error hook, its error callback and its `SdkHelper` reference no longer exist. It needs to build again, and a 401 or 403 response must still re-initialise the SDK and log the user out as before.

`MYBaseViewModel` overrides `launchSafely` and registers a two-argument `onError` callback. In that callback it casts the error to `HttpException`, and on 401 or 403 it calls `SdkHelper.initSdk(app)`. If `shouldLogoutOnAuth()` is true it then calls `onAuthExpired()` and `setStateNormal()` and returns true. Every other case returns false. The library's own `AhzxViewModel` now overrides `onCoroutineStarted` and hooks in through a one-argument `onRetry`, and the SDK entry point is `AhzxSdk`. So this class should follow the same shape. A separate adapter would only keep the old names alive in a second place.

I'll change the override, the callback, the labelled returns and the SDK call. I'll leave the conditions and their order alone, so the SDK is still re-initialised even when logout is disabled. The `HttpException` cast is kept as it is, but what happens to non-HTTP errors still needs a look. Tests should cover four cases. A 401 and a 403 with logout enabled should each call `onAuthExpired` and return true. Logout disabled should still re-init the SDK but return false. Any other code should return false.